Once a document has been granted, it stays marked as purchased for good: the mark is saved with the document and is never checked again, even after a provider stops granting it. Also, a reader who has only the sample downloaded and then gains access keeps seeing the sample, with nothing offering the full edition. Access should reflect what the providers grant now. A new grant over a sample should make the full edition available as an update, without the sample's files getting mixed into the edition's own cache.

At present, Document keeps a `purchased` field. It loads it in the constructor and writes it when saving. When a provider grants access in `askProvider`, it sets the field to true, marks the document dirty and synchronizes. `isPurchased` returns true if that field is set or if `requiresAuthorisation && hasAuthorisation()`. So a single grant is cached for good and hides any later change in what the providers say. I'll drop the field entirely: no loading, no saving, and `isPurchased` becomes just `requiresAuthorisation && hasAuthorisation()`. Documents saved earlier still contain a "purchased" key. Nothing reads it anymore, so it is ignored, but it probably stays in those files until the next save.

Removing the field alone wouldn't give the full edition to someone who holds a sample. After a grant I still call `done.run(true)`. Then, if the state is 5 and `contentURL` is set and differs from `sourceURL`, meaning what's on disk came from somewhere other than the edition's source (the sample), I set the state to 1 and synchronize. That way the full edition shows up as an update. I'm checking the content URL rather than adding another flag because the document already records where its content came from.

For this to work, other code needs to know the source URL, so I'll add a `sourceURL()` accessor. DocumentType's `store` will take the URL it is fetching. It should use the document's cache only when that URL is the source, and send sample content to the "files" folder. Tests should check that a saved-then-reloaded document is not treated as purchased unless a provider grants it. They should also check that a grant over a sample moves the state from 5 to 1, and that a grant over the full edition leaves the state unchanged.